The visit date shown for an order is wrong. Whichever order is asked for, the app returns the date of some arbitrary visit that has any order, not the visit that order belongs to. Orders should show, print and export with the date of their own visit.

The method in PedidosBD that gets a visit's date for an order id `idP` joins TECNEG_VISITAS to the orders table on the VISITA column. It has no WHERE clause and passes null arguments to rawQuery. The cursor then moves to the first row and reads FECHA. The result is the date of whatever joined row SQLite returns first, and `idP` is never used. With a single order this looks correct, which is probably why the bug went unnoticed. Once there are several visits on different days, most orders get the wrong date.

The fix is to filter on `PEDIDO_ID = ?` and bind `idP` as a string. Binding keeps the query consistent with the rest of the class. Putting the filter in a WHERE clause after the join keeps one query instead of two. If no row matches, the cursor read will still fail. That is no worse than today, but callers may still need a look. A test should create two visits on different dates, each with an order, and assert that each order reports its own visit's date.